The register screen's binding base class no longer fits the code built on it. Its public view fields use names like agreementCheck, phoneInput, loginText and submitText, while the generated implementation and the register screen use names like checkboxProtocol, linearRoot, textProtocolFirst and textAccountTips. As a result, the register binding does not compile, and callers cannot reach the views they expect. I want the base class's view fields and constructor parameters renamed to match what the implementation uses. Each name must still refer to the same view it holds today, in the same order, so the screen binds correctly again.

RegisterBinding is the abstract base for the register layout. It declares one public final field per view: a CheckBox, five EditTexts, an ImageView, several LinearLayouts and a run of TextViews. It also holds a protected RegisterViewModel. A single protected constructor receives every view positionally and assigns it to the matching field. The static bind(View, Object) method hands off to ViewDataBinding with layout id 2131492896. The field names are agreementCheck, phoneInput, codeInput, passwordLayout, confirmLayout, loginText, titleText, tipText, submitText and so on. RegisterBindingImpl, however, clears tags on and sets text into this.checkboxProtocol, this.linearProtocol, this.linearRoot, this.textProtocolFirst, this.textProtocolSecond and this.textAccountTips. None of these exist on the base, so the subclass cannot compile.

The cause is plain drift between the two classes. The implementation, and probably the layout ids behind it, use one naming scheme, and the base uses another. RegisterBindingImpl is also moving from editAccount, editMsgCode, editPhone, editPicCode, editPsw and textNext to inputAccountRegister, inputMsgCodeRegister, inputPhoneRegister, inputPicCodeRegister, inputPwdRegister and btnNextRegister. The base therefore has to adopt exactly those names. I rename the CheckBox to checkboxProtocol and the five EditTexts to inputAccountRegister through inputPwdRegister. The two LinearLayouts after codeLayout become linearProtocol and linearRoot. The TextViews become btnNextRegister, textProtocolFirst, textProtocolSecond, textAccountTips, textPhoneTips, textMsgCodeTips, textPicCodeTips and textPswTips. The fields eyeIcon, phoneLayout, codeLayout, inviteLayout, agreementLayout, submitLayout, getCodeText and privacyText keep their current names.

I could instead rename inside the implementation to the base's names. I am choosing the base because the implementation's names are what the screen code and the layout work with. The base's names also describe the wrong things: the slot called passwordLayout is really the protocol row, and titleText is really a tips label. Renaming the base keeps one consistent vocabulary across the binding, which matches how ResetPswBinding is being aligned with its own layout names.

The main hazard is the one the constructor's own comment warns about. Swapping two parameters of the same type still compiles but binds the wrong view. I am renaming strictly by position and leaving the order of types and slots as it is, so whatever RegisterBindingImpl passes into super still lands in the same field. I still need to check the super call in RegisterBindingImpl against this order. In particular, the five EditTexts must arrive in the order account, message code, phone, picture code, password, because nothing in the type system will catch a mix-up there.

I am also changing bind(View, Object) from the explicit type-argument call to a plain cast of ViewDataBinding.bind(component, view, 2131492896). The layout id and the arguments stay the same, so it should return the same binding as before. Anything else that reads the old field names, such as the register activity or other helpers, probably needs the same rename and still needs a look. The unchanged fields should be checked against the implementation as well.

A test should inflate or bind the register layout and confirm that each renamed field is non-null and refers to the view with the matching id. It is especially important that inputPhoneRegister, inputPwdRegister and the tips TextViews are not swapped with their same-typed neighbours. The test should also set a view model with account and phone values and confirm the text appears in inputAccountRegister and inputPhoneRegister. Finally, it should confirm that bind returns a RegisterBinding for a view of layout 2131492896.